The profile screen's code is hard to follow because many of its names don't say what they mean. The flag that decides whether the screen opens read-only is called `fromWhere`. The shared helper instance is called `settings` even though it holds the current activity and context. The avatar picker's buttons are `tv1`, `tv2` and `tv3`, and there are locals like `bm1` and `_bitmap`. I want these renamed so each name says what it holds. Behaviour must stay exactly the same, including the intent extra that callers already send to open the screen.

In `Profile` today, a Boolean field `fromWhere` defaults to true. When the launching intent carries the "Fromwhere" extra, `onCreate` overwrites the field with that boolean. When the field is true, both edit buttons are hidden. So the field really means "open read-only", and the name `fromWhere` hides that. I'm renaming it `readOnly`. That matches the existing Javadoc, which already says the screen opens read-only by default, and the comment above the visibility check. The default of true stays, and so does the `hasExtra` guard.

I'm deliberately not touching the extra key itself. "Fromwhere" is the string other screens put into the intent, so changing it would silently break every caller: they would fall back to the default and open the profile read-only. Renaming the key is a separate, cross-file change and isn't needed for readability here. Only the Java identifiers change. For the same reason, the locals `intent1` and `b1` become `launchIntent` and `extras`, while the `getBoolean("Fromwhere")` call stays as it is.

The `settings` field holds `CoinDisplayHelper.getInstance()`. The only uses I'm changing are the assignments of `activity` and `context`, which makes it look more like shared app state than settings. I'm calling it `appState`. I need to rename every reference in the class, not just the two in `onCreate`. The compiler will catch any I miss, since the old name will no longer exist.

In the avatar popup, `tv1`, `tv2` and `tv3` are Buttons, not TextViews, and they map to `R.id.button1`, `button2` and `button4`. They are labelled Gallery, Camera and Cancel. Renaming them to `galleryButton`, `cameraButton` and `cancelButton` makes the click listeners readable without cross-checking the setText calls. The layout IDs stay, because they belong to the shared dialog layout. In the camera branch, `mImageCaptureUri` becomes `captureUri`. The m-prefix is misleading on a local variable. Its logic is unchanged: it stays null when external storage isn't mounted, uses the FileProvider from API 24 on, and uses `Uri.fromFile` before that. The bitmap locals `bm1` and `_bitmap` become `bitmap` and `scaledBitmap`. The 256x256 unfiltered scaling stays as is.

The other place that has to change is the dashboard test. It reaches into the opened `Profile` and asserts on the field directly: it taps the profile button, the profile name text and the profile image, and expects the flag to be false each time. That assertion must follow the rename, or the test won't compile. I should also search the project for any other code that reads the field by name. There is probably nothing else, but it needs a look, because a field rename is a source-breaking change for any such reader.

For testing, the existing dashboard test already pins down the important behaviour: launching from each of the three dashboard entry points yields an editable profile. After the rename it should assert `readOnly` is false for each. It would also be worth confirming that an intent without the extra still produces `readOnly` true with both edit buttons gone. That checks that the default survived and that the key string wasn't accidentally changed along with the identifiers. Nothing else about runtime behaviour should differ, so no new test is needed beyond those.